The "next weight record after a given time" lookup for a role can return a record that was soft-deleted, so removed measurements come back. Record ids are also read as 32-bit ints, which can truncate large ids. Deleted records should stay hidden, and ids should be read in full.

Right now the query that finds the first cs_role_data row for a role after a given weight_time filters only on role_id and the time. A row whose isdelete flag is set can still be returned, and callers then treat it as live data. The fix I want is to add isdelete=0 to that WHERE clause. I'd rather filter in SQL than skip deleted rows in the cursor loop. With limit 0,1, a post-filter would find a deleted row and return nothing, even when a live row comes right after it. The filter has to sit before the ordering and limit take effect.

Separately, initWeightEntity calls cursor.getInt(0) for the id. A SQLite rowid is 64-bit, so getLong is the right read. That probably means setId accepts a long, which needs checking along with any callers that store the id in an int. I'll also make the singleton instance volatile, because the lazy initialization is probably double-checked. A test should insert a deleted row and a live row after the timestamp, then assert that the live one comes back. It should also round-trip an id larger than the int range.